In the effects panel, the filter's settings UI is added to the edit area even for DecoFileFilter effects, which should not show it. The split between the edit area and the panel beside it also does not open at the intended proportion. Both need fixing.

Right now the constructor guards `editFilterPanel.add(filterUI)` with a check that `effectName` does not start with "DecoFileFilter[". A few lines later, though, it calls `editFilterPanel.add(filterUI)` again with no condition. That makes the guard pointless: deco filters still get their UI, and every other filter gets the call twice. Swing just reparents a component that is added twice, so the visible effect is mostly the deco case. The right fix is to remove the unconditional call and keep the guarded one.

The split setup has a similar slip. `outerSplit.setDividerLocation(0.3f)` sits among the `innerSplit` configuration, which means the 0.3 proportion meant for `innerSplit` is applied to the outer pane. I'll move that call to `innerSplit`. A proportional divider location only takes effect once the pane has a size, so it may need checking after layout.

A test should confirm that a DecoFileFilter effect leaves `editFilterPanel` without `filterUI`, and that other effects contain it exactly once.